When a user becomes VIP, the lottery screen clears edit-image ads through an opaque call, b_2.a().i(), imported from an unrelated startup-sorting package. Nobody can tell what it does. It should call the ad manager by a readable name, matching the other editing screens.

Today LotteryFragment imports b_2 from com.rousetime.android_startup.sort. When UserProxy.isVip() is true, it calls b_2.a().i() inside a try/catch that only prints the stack trace. The name does not say that this tears down edit-image ads, and the import ties the fragment to a package whose name suggests startup ordering rather than ads. EditNormalFragment, DrawPixelFragment and EditMirrorFragment make the same call in their VIP handlers. They are moving to AdConfigManager.instance.destroyEditImgAds() from com.fenlazo.ad, so this fragment should follow and stay consistent.

The behaviour should stay the same. The call still runs only when the user is VIP, and it stays inside the existing try/catch so a failure is only logged, as the nearby comment says. I swap the import and the call only. I still need to check that nothing else in this file refers to b_2. A test should confirm that a VIP state change destroys edit-image ads and that a thrown exception is caught and logged rather than propagated.